In the goods list, a product whose window display image list is empty keeps showing whatever picture a recycled row held before, so it looks like another product's photo. Such items should show no image, so every row shows only its own picture.

In GoodsAdapter's product branch, the first entry of getWindowDisplayJson() goes to ImageLoader.loadCornerTopImage when the list is non-empty. When the list is empty nothing touches img. RecyclerView reuses holders, so img still carries the drawable from the previous binding, and a product without pictures shows a stale one. The same pattern sits in SelectLiveAdapter, GoodsHorAdapter, LimitGoodsAdapter, CreazyGroupAdapter and both slots of LikeViewItemHolder, so they need the same fix and their comments need updating.

The fix is an else branch that calls img.setImageDrawable(null), with the comment above it reworded. I leave the non-empty path and its loader call alone, and I do not add a placeholder resource. A pending async load on the view could probably still land afterwards; whether ImageLoader cancels it needs a look. getResGoodsInfo() must still be non-null. A test should bind a holder to an item with images and then rebind it to one with an empty list, and check that img has no drawable.